The playback code picks stream kinds by bare integer codes: 16 for live, 17 for live timeshiftable, 256 for AOD, 257 for AOD/web TV timeshift and 258 for offline AOD. These numbers are repeated in the playback manager, the playable source classes, the media description helper and the playback state utilities. A reader has to know the table by heart, and a wrong digit in one branch would quietly send a stream down the wrong path. I want each code defined once, with a name, and used by that name everywhere. Behaviour and the stored values must stay exactly the same.

In PlaybackManager, branches switch on literal media type codes. When a track ends and auto-next is off, or the item is the last one and loop is off, a 257 item goes through handleStopRequest so it returns to live. Other types go through onPlaybackStopped. When playing from a start position, 257 stores its offset in the description as a timeshift delta in seconds and always plays from 0. For 17, it sets 17 in an ExtrasBuilder and works out a timeshift start. Seeking repeats the same split. When a new queue is loaded, any item whose extracted type is 257 and whose id matches the current item takes over the current delta. None of this is wrong today. The risk is that the same numbers turn up in other files with no shared source.

The same table lives elsewhere too. PlayableSource subclasses pass 16, 17, 256, 257 and 258 to the super constructor. MediaDescriptionHelper.extractMediaType and PlaybackStateUtils.getMediaType both fall back to 16 when extras or the key are missing. PlaybackStateUtils adds the stored delta to the extrapolated position for 257. Because each spot writes its own literal, nothing ties the writer of a type to the code that reads it. That link is what I want to make explicit.

I'll put int constants on Playback: TYPE_LIVE, TYPE_LIVE_TIMESHIFTABLE, TYPE_AOD, TYPE_AOD_TIMESHIFT and TYPE_AOD_OFFLINE, carrying the same values as today. An enum looks tempting, but these codes are written into and read out of Bundle extras with getInt, and ExtrasBuilder.setMediaType takes an int. An enum would need converting at every boundary and would risk changing what is stored in sessions. Plain constants keep the stored format as it is and make this a pure rename. Playback is a good home because the manager and the state utilities depend on it already. The model file only needs an import of com.talviren.player.playback.Playback.

Every use has to change in the same pass, or half the code keeps the literals. That covers the ending and stop branches, both timeshift play paths, both setMediaType(17) calls in the seek path, the queue carry-over check, the constructors in PlayableSource, and the two default returns in each of the extractor methods. The defaults matter. Missing extras and a missing key both fall back to live, and that fallback has to stay live, now spelled TYPE_LIVE. Some comments still say "type 257" or list the numbers. They stay true, since the values don't change, so I can leave them.

There are a few edge cases. Saved session state and descriptions built before this change hold raw ints, so the constant values must never be renumbered. It also means both default paths must still return 16, so that an item with no type keeps being handled as live. The TIMESHIFT_LIVE_DELTA_BETWEEN_TIMESHIFT_AND_LIVE comparison and the seconds truncation in the 257 path are not touched.

A test should fix the numeric value of each constant, 16, 17, 256, 257 and 258, so a later edit cannot shift what is stored. It should check that each PlayableSource subclass reports the expected type. It should check that extractMediaType and getMediaType return TYPE_LIVE for null extras and for a missing key. A playback-manager test should confirm that a TYPE_AOD_TIMESHIFT item at the end of a non-looping queue still takes the stop-request path, and that its seek still stores the delta and restarts from 0.